The Robolectric tests that drive scripts through KonyMain's VM thread are flaky. In setup they read the program's handler before the Application's VM thread has set it. That handler may then be null, or the thread may later overwrite the test's own looper handler. Setup should wait for the real handler before going on.

Today MediaLibrariesTest's vmThread setup creates the JS context and sets the VM. It then reads KonyMain.getHandler() right away and installs its own looper handler through KonyMain.getThreadAgent().setLooperHandler. The VM thread is started by the Application and sets its handler at some later point. When setup wins that race, programHandler is probably null. Worse, the thread may install its handler after the test's handler and replace it, so callbacks the test expects on the main looper never arrive.

The same pattern appears in many test classes, so I'd rather not copy the loop into each one. I'm adding a shared helper, ProgramHandler.await(), in com.wellato.testing. It polls KonyMain.getHandler() every 20 ms and gives up after 10 seconds, returning whatever is set then. That bounded wait keeps a broken thread from hanging the suite, but the result can still be null, so a test should fail clearly in that case. Because the helper sleeps, vmThread must now declare InterruptedException. I'll apply the same swap in the other tests that read the handler this way.